The ads registry, the lifecycle scope type and the loading dialog's companion now use clearer, consistent names. The interstitial ad manager still refers to the old ones, so it no longer matches the rest of the ads code and will not build. It also reads ad settings through an access path the registry no longer offers. Please bring the manager in line with the current names without changing what it does. The error-state flag, load-error recording, loading dialog, timeout and minimum-loading-duration delay should all behave exactly as before.

The manager does three things. On an error, `reportError` clears a shared flag on `AdsRegistry`, hides `LoadingOverlay` and passes the error to `loadCallback`. On a load, it shows a loading dialog through the `y_2` helper with a `TimeoutTask` running in the activity's scope. In `finishLoad`, it records the load result against the full-screen callback's config. On success it works out how much of `minLoadingDuration` is still left since `lastLoadTime`, then delays showing by that amount. Several of the calls it makes still target names that have since moved. The flag is `isShowing`, the recorder is `logLoadResult`, settings come from `settings().value`, the dialog companion is `FACTORY`, and the scope type is imported as `androidx.lifecycle.u_2`, a name whose meaning is unclear.

The fix is to point at the current names and change nothing else. `FullScreenCallback.onContentShowed` already sets `AdsRegistry.isDisabled = true`, and its comment says `reportError` sets it back to false. So `reportError` must clear `isDisabled`, or the flag stays stuck after an error. `TimeoutTask` reads `loadTimeout` through `AdsRegistry.getConfig().config` cast to `AdsSettings`. I use the same path for `minLoadingDuration` so both settings reads agree. The load recorder becomes `storeLoadError`. The dialog companion becomes `LoadingDialogFragment.Companion`, still typed as `y_2`. The other dialogs expose their companions as `y_2` instances too, so the type stays as it is. The scope returned by `LifecycleUtils.scopeOf` is now `scopeimpl.ScopeInstance`, so the local in `finishLoad` and the import change with it. I could keep old aliases in the registry instead, but that would leave two names for one flag and invite drift. Updating the call sites is cleaner.

Some points need care. `isDisabled` reads almost opposite to `isShowing`, but it is the same flag with the same true-on-show, false-on-error lifecycle. I must not flip the value I assign. `storeLoadError` is still called before the null check, so successful loads (null error) are recorded as before. I still need to confirm that `LoadingDialogFragment.Companion` exists and is the instance whose `l` is used. I also need to confirm that `getConfig().config` holds the same `AdsSettings` object `settings().value` did. If it does not, the delay arithmetic changes silently.

A test should check that `reportError` leaves `isDisabled` false, hides the overlay and forwards the exact error. It should check that `finishLoad` stores the error for the callback's config, both when the error is null and when it is not. It should check that with a minimum loading duration set, a recent load delays showing by the remaining time, and an older load shows at once.